Whenever a video's GPS track is downloaded, it is saved as mTime plus "f.gpsk", no matter which camera list the video came from. A rear-camera video's track therefore gets the front camera's name and can overwrite it. The track should be named "f" or "r" the same way the video download names the video, so each video keeps its own track.

DownloadGpsTask writes into MainActivity.getAppDir() and names the file Communs.FILE_NODE.mTime + "f.gpsk" no matter what Communs.mFilelistId is. When the file already exists, createNewFile does nothing and the FileOutputStream truncates it. So a rear video with the same mTime as a front one overwrites the front track, and anything that looks for the track beside a rear video under an "r" name probably won't find it. The fix is to choose the suffix from Communs.mFilelistId: 0 gives "f.gpsk" and anything else gives "r.gpsk". The class comment does not mention DownloadTask, so I still need to confirm that DownloadTask's video naming uses the same test before I rely on it. I would rather mirror that test than add a new setting, so the track and its video always match.

The jpeg case stays as it is. It opens the connection, writes nothing and still reports success. The class comment needs updating to describe the new naming. A test should download a track with mFilelistId set to 0 and to some nonzero value, and check that the file lands in the app directory as mTime plus "f.gpsk" or "r.gpsk" respectively, and that downloading a rear track leaves an existing front track untouched.